In the Transport screen's tracker response handler, the parsed JSON object is called `jobjlongitude`, although it holds the whole tracker payload: latitude, longitude, and the status and vehicle type that get added to it. The misleading name makes the code harder to read. Rename it so the name describes what it holds, with no change in behaviour.

When the HTTP response is successful, the handler reads the body into `responseString` and parses it into a JSONObject named `jobjlongitude`. It logs the object, its "latitude" and its "longitude". It then puts "status" set to "1" and "vehicle_type" set to 1 on the same object, serialises it into `position`, and hands that to `runOnUiThread`. The name says "longitude", but the object is the full tracker record, and anyone reading the `put` chain could wrongly think only a coordinate is being changed.

I'll rename the local to `trackerJson` at its declaration and at every use inside this try block. It is a local variable, so nothing outside that block needs to change. I'm keeping the log tags as they are, including the "jobjlongitude" tag, so existing log filters still match. Nothing behaves differently, so the only check needed is that the code still compiles and the tracker marker still draws as before.